Choosing "send sequence" from the bank browser, picking a MIDI file, and then pressing Cancel in the destination editor should quietly abort. Nothing should be sent, and the user should not be asked to overwrite a slot. Today this path has no test coverage.

The bank browser's "sendSequence" action first shows a FileDialog and then a DownloadEditor where the user picks the destination. If the user presses Cancel there, the flow should return at once. It should neither go on to the overwrite confirmation nor transmit anything. The likely failure is a dialog that blocks the test or a send that happens anyway. Only this one test file changes, so I am pinning the behaviour down rather than altering the production code. Whether the browser already returns on Cancel is something I still need to confirm when the test runs.

I write an SMF from SequenceTransferTest.smf480() into the home directory as Keys.mid. Then I open the browser through command("bankBrowser") and register whenShown handlers, one choosing the file in the FileDialog and one pressing "Cancel" in the DownloadEditor. After that I fire the action directly through actionPerformed and close the browser. The test passes if the call returns without any unhandled dialog, such as the overwrite prompt, appearing.